The news list adapter gets its row view ids through a separate ViewIds holder, not through the app's generated R.id resources. It also reaches the relative-time helper through RelativeTime.Companion. The other adapters (collections, doujin, the recommend feed) are moving to R.id and RelativeTime.instance, so NewsAdapter becomes the odd one out. It may stop compiling once the ViewIds holder goes away. The news rows should look up their views the same way as the rest of the adapters, with no change in what they show.

Right now NewsAdapter.ViewHolder caches the image, title, summary and hot views through ViewIds.image_view, ViewIds.tv_title, ViewIds.tv_summary and ViewIds.iv_hot. bind then looks up tv_votes, tv_visit and tv_time the same way on every call. The relative time text comes from RelativeTime.Companion.timeAgoShort. Neither access style matches the neighbouring adapters. The collection adapter is switching from ViewIds.Ids to R.id and from RelativeTime.INSTANCE to RelativeTime.instance. The doujin adapter is dropping ViewIds.id, and the new recommend adapter uses R.id and RelativeTime.instance directly. Three different spellings of the holder make it unclear which one is real. Keeping NewsAdapter on its own path only works while ViewIds survives.

The fix is to use R.id for every lookup, which the file already imports, then remove the ViewIds import and call RelativeTime.instance.timeAgoShort. I could add an alias that keeps ViewIds alive, but that would keep the parallel id table the other adapters are leaving. Pointing straight at R.id means one source of ids. Behaviour should be unchanged: the summary is still set to GONE, and the empty-image branch is untouched.

Other work follows from this. The item layout probably needs to declare every id used here: image_view, tv_title, tv_summary, iv_hot, tv_votes, tv_visit and tv_time. Otherwise findViewById returns null and a later call on that view, such as setText, fails. RelativeTime must expose an instance accessor. Any remaining ViewIds users elsewhere still need checking before the holder is deleted. A test should bind a News item and check that title, votes, visit count and the short relative time reach the right views, and that the summary stays hidden.